Two things go wrong in the activity helper utilities. First, re-attaching a fragment that was found by tag but is not currently added never happens, because the transaction is built and then dropped, so the fragment stays detached. Second, the scale-up launch animation used by all the start-activity helpers grows from the wrong spot. It starts away from the view that was tapped, most visibly for views nested inside offset parents. The detached fragment should really be attached again, and every launch animation should grow from the tapped view's own bounds.

Right now the fragment helper checks that the fragment is non-null and not added, then calls beginTransaction() and chains attach(fragment). That is all it does. A FragmentTransaction has no effect until it is committed, so this branch does nothing visible and the comment's promise ("Make sure the fragmentComponent is attached to Activity") is not kept. The fix is to finish the chain with commit(). I'm choosing plain commit() rather than commitNow() or commitAllowingStateLoss() because it matches how transactions are usually written in this kind of helper. Whether any caller runs this after onSaveInstanceState still needs a look, because commit() would throw there.

The second problem is in the five start* helpers: startActivity, startActivityForResultFragment, startActivityFragment, startActivityForResult and startActivityForResultController. Each builds ActivityOptionsCompat.makeScaleUpAnimation(view, (int)view.getX(), (int)view.getY(), width, height). The startX/startY arguments of makeScaleUpAnimation are relative to the view passed in, not to its parent. Using getX/getY adds the view's offset inside its parent a second time, so the animation starts shifted down and right by that amount. A view at the parent's origin happens to look fine, which probably hid the bug. Passing 0, 0 with the view's width and height makes the start rectangle exactly the view itself.

I could instead compute window coordinates with getLocationOnScreen and feed those in, but that would be wrong for the same reason. The API already does the view-to-screen translation, so offsets relative to the view are the right thing to pass. Pulling the options building into a private helper would remove the five copies. But the doc comment already says the other helpers "build the same options", so I'll keep the copies in step and just fix each one the same way. I'll update that doc comment, which currently describes the rectangle as placed at the view's position in its parent (getX/getY, truncated to int). It should now say the coordinates are relative to the view, starting at its top-left corner.

For edge cases, a view with zero width or height still produces a degenerate rectangle. That is unchanged and acceptable. Translation offsets no longer matter, since they were only reaching the options through getX/getY. The null and isAdded guard on the fragment path stays as it is, so an already-added fragment is still left alone.

Tests should pin down two things. The first is that after the attach branch runs with a detached fragment, isAdded()/isDetached() reflects attachment once pending transactions run, and that an already-added fragment is not touched. The second is that each start* helper's options bundle encodes a start rectangle of 0, 0 plus the view's width and height, whatever the view's getX/getY are. Use a view placed at a non-zero offset in its parent so the old behaviour would fail.